On the lite video detail screen, each time a video detail result arrives, a new list fragment is stacked into the same container instead of taking over from the previous one. The old fragments pile up and overlap. The container should hold only the current list fragment.

Today the activity builds mLiteVideoListFragment, sets its request type from the "mRequestType" intent extra, and adds it to R.id.lite_video_play_fg_id with a FragmentTransaction committed via commitAllowingStateLoss. The doc comment on onSuccess says that a non-null VideoBean is wrapped as a one-item list under "_data" and then a new fragment goes into the same container. Because the call is add, each pass leaves the earlier fragment in place. The fragments stack up, overlap visually, keep their views and memory, and possibly keep playing.

Using replace instead of add removes whatever is currently in that container before attaching the new fragment. When the container is empty, replace behaves like add, so the first load is unaffected. I keep commitAllowingStateLoss and the rest of the setup as they are, and I update the onSuccess comment to say the new fragment replaces the existing one. It is worth checking that nothing relies on finding the old fragment later, for example by id or tag. A test should deliver two successful results in a row and assert that the fragment manager holds exactly one fragment in the container, and that it is the newest.